When a Derby database is compared with its data model, the comparison reports everything as different. The database read from the server holds its schemas inside a catalog with no name, while the model's database holds its schemas directly, so nothing lines up. A schema that exists on both sides shows as an addition on one side and a deletion on the other. The comparison should treat the schemas in such an unnamed catalog as the database's own, so that only real differences appear, such as a missing column.

Today CompareItemUtil.getPath builds a path for each object from the identities of the object and its containers. In the read model the Derby schema's path therefore includes a catalog step that the model's schema path does not have. getContents also lists the catalog itself as the database's child, and getReferencedPaths lists the catalog's path as well. So the matching step never pairs the two schemas. I could try to restructure one model to look like the other before comparing, but that would mean changing or copying the caller's objects. It is simpler to make these helpers skip a catalog whose name is null or empty. getPath leaves that step out. getContents puts the catalog's own contents in its place. getReferencedPaths puts the schemas of the unnamed catalog in with the database's. A named catalog still counts as a real level, so databases that really have catalogs compare as before.

The test builds a model, copies it, and moves the copy's schema into a catalog named "" on the read side. It then adds a ZIP column to T1 in the model only. The result has to show several things. The root has a single child, because the catalog is not an extra node. That schema item's right side is the very schema inside the catalog. It has only one child, because the index and the privilege match and only T1 differs. Inside T1, the ZIP item's left side is the added column, which shows that a real difference still comes through.